In the studio activity tests, the take-recording helper records from wherever the playhead happens to be. If an earlier step moved the progress line, the take starts mid-beat, and later assertions about take length or position become unreliable. The helper should always record from the beat's start.

The test helper recordTake toggles a row's record button, clicks record_timer, idles the main looper for the given milliseconds, then clicks REC again. It never resets the playhead. Tests that drag the progress line or record more than one take therefore start from an arbitrary offset, so the recorded take is not anchored at the beat's beginning. That makes assertions about it depend on what ran earlier in the test.

The simplest fix is to reuse the existing drag helper, which dispatches a DOWN event and then a MOVE event to a view. I can drag progress_line far to the left, by -5000f, before toggling the row. That value should be more than enough to clamp to zero, though it is worth confirming that the line's drag handling clamps at the start rather than wrapping. I also update the doc comment to say the take is recorded from the beat's start. Tests that call recordTake should then see takes that begin at position zero no matter what the playhead did before.